When the search results screen is recreated, for example after a rotation, the product results page stacks a second product list on top of the restored one. Recreating the screen should leave exactly one product list, with the request settings it already had.

Right now SearchProListFragment always builds a new ListFragment from requestDTO and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier ListFragment into that container, so the container ends up with two lists. The comment here also says the child owns its own copy of the request settings, edited by the choose listener and onActivityResult. A fresh instance built from the cached requestDTO would probably drop those edits, unless that cache is itself restored, which I still need to check.

Rather than keying off savedInstanceState, I'll ask getFragmentManager() for the fragment in R.id.fragment_container. I create and add a new ListFragment only when nothing is there. That way the restored child, along with its edited request, is kept. The cast assumes nothing else ever sits in that container, which I should confirm. A test should build SearchResultActivity, recreate it, and assert exactly one ListFragment among the fragments.